String resource lookups across the app go through a separate holder, ConfigStringIds, rather than the generated R.string identifiers that every other Android codebase uses. The list screen, camera screen, settings pages, camera settings defaults and the tests all reach their labels, format strings and error texts this way. The extra layer is confusing, makes it harder to see which resource a lookup really means, and adds a second place to keep in sync with the string resources. All string lookups should refer to the standard resource identifiers directly, and what users see should not change.

Right now ListActivity pulls every piece of user-facing text through ConfigStringIds. That covers the record-limit line (with and without a limit), the date and time formats for finished and in-progress recordings, the duration format, the GB, MB and KB file-size formats, the total-size text, the error and info messages chosen by the switch on the error code, the "recording continues" note, and the delete confirmation dialog's title and message. Each of these values is an int resource id passed to Resources.getString or to AlertDialog.Builder.setTitle and setMessage. The member names in ConfigStringIds match the string resource names one for one, such as text_listactivity_limit and message_delete. So the holder is probably only a set of aliases for R.string ids and adds no behaviour of its own.

What I want is for every call site to name R.string directly. The lookup logic stays exactly as it is: the same format arguments, the same branch on limitState.recordLimit being greater than zero, the same error-code cases with their colours, and the same grey colour when item.continued is set. Only the symbol that supplies the id changes. I could leave ConfigStringIds in place and point it at R.string, but that keeps the indirection that causes the confusion. Going straight to R.string is the idiomatic form, and it lets lint and the IDE trace each use back to its resource.

This has to happen everywhere at once, or ConfigStringIds cannot be dropped. CameraActivityBase uses it for the record-info button text, and RecordSettings for the codec names and the frame-size format. The setting factories return title ids from getTitleRes. CameraSettings reads the default bitrate, the record folder, the old record folder used during migration, and the map button position through it. Other files that reference it probably exist too, so I will search the project for every remaining use before deleting the class. Each file also needs R to resolve, either from being in the same package or through an import, and that still needs a check per file. DialogTheme goes through StyleIds, and the integer and boolean defaults go through DefaultIds and DefaultValueIds. I am leaving those alone here, because this change is only about strings.

There is one edge case. A few ConfigStringIds entries could hold a different id from the R.string entry with the same name, for example if one had been remapped for a product flavour. I need to confirm that every mapping is the identity before I replace it, or a label could quietly change. The migration path in CameraSettings matters most here. It writes the "*1|" prefix before record_folder_default_old, so a wrong id would leave a bad folder path saved in user preferences.

The tests use the same holder. SettingsScreenTest compares the header titles against the record, other and usage title strings. RecordServiceTest compares the notification text against the ready and recording strings. Both should switch to R.string, so the tests check the real resources and no longer depend on the alias.

For coverage, the existing tests already fix the settings header titles and the notification texts. For ListActivity I would add a test for the limit text in both branches and one for the delete dialog's title and message. An error-code row, for example code 22 for no free space, would also be worth a check, to show that the resolved text matches the resource and the colour is unchanged.